In AccountTransactions, the inbox, outbox, categories and merchants lists can hold only bare BigDecimal amounts. Each entry loses the upcoming-transaction details that came from the account adapter. These four lists should keep the full IkfUpcomingTransaction objects so callers can reach those details.

Right now inbox, outbox, categories and merchants are each a mutableListOf<java.math.BigDecimal>. Anything added to them is cut down to an amount, and whatever else the adapter's IkfUpcomingTransaction carries is gone. I want these four lists typed as se.sollenia.model.mas.adapter.account.IkfUpcomingTransaction. I'm leaving tags as BigDecimal, and reservedCache stays mutableListOf<Any>, because neither is part of this need.

I'm not widening to Any like reservedCache does. That would drop type checking, and every reader would have to cast. The type change breaks every caller that adds BigDecimals to these lists or reads amounts out of them, so those call sites probably need updating to pass whole transactions, or to pull the amount out where a number is really needed. The total field is a val fixed at BigDecimal.ZERO, so anything that sums these lists needs a look. A test should check that a transaction added to inbox comes back as the same object with its details intact, and that tags still accepts plain BigDecimals.